Album images loaded through the Picasso helper come out distorted. The request is forced to exact width and height, which stretches photos whose aspect ratio differs. Also, the transformation result seems to be reused across image views of different widths, so one view can get a bitmap sized for another. Images should keep their proportions and be sized correctly for each view.

Right now the load chain applies the custom transformation from getTransformation(img) and then calls resize(width, height) with no scale type. Picasso then scales the bitmap to exactly those dimensions, ignoring the source's aspect ratio. The comment says the resize caps the decoded size at the screen's pixel dimensions. Adding centerInside() before resize keeps that cap while scaling proportionally, so the result fits inside width by height without distortion. I prefer that over centerCrop, because a capping step should not cut off parts of a photo.

The transformation sizes its output from the target view, but its key() returns a fixed string. Picasso builds cache keys from the transformation key, so two views with different widths can probably share one cached result. Adding img.getWidth() to the key splits the cache by width. One edge case is a view that has not been laid out yet, where getWidth() is 0. Those requests would share a key, which is probably acceptable but worth checking against how the transformation handles a zero width. A test should load a non-square image and check that the result keeps its proportions. It should also load into two views of different widths and confirm each gets its own correctly sized bitmap.